The login flow code in the CRM login screen is hard to follow. It calls the CRM login handler through an unclear method name, and it calls a register-button helper whose name no longer says what it does. Callers should use clear, accurate names so the flow reads correctly.

In LoginFlowHandler, when no password is required, the code runs crmLoginHandler through `f(null)`. The handler is a Kotlin function object, so calling it through `invoke(null)` is the standard form and says plainly that it is being run. On the failure path, the code sets `activity.loginInProgress = true` and then calls `LoginCRMActivity.updateRegisterButton(activity)`. That helper probably does more than refresh a button: it leads the user toward registering. So I am renaming it to `showRegistrationOptions` to match what it does, and keeping the rename separate from any change in behaviour.

The flag must still be set before the call, and the control flow must stay as it is. The same rename has to reach every caller. That includes LoginResultAction's not-logged-in branch and CustomerLookupAction's unregistered-customer branch. Other callers of the old name still need a search. A test should check two things. First, the handler is invoked with null when no password is needed. Second, a failed login sets the flag and then shows the registration options.